On the student report screen, the honour-scores panel under the report can end up duplicated. This happens when the activity is recreated, for example after a rotation or when the system restores it after process death. The panel should appear exactly once however the screen is recreated. Today the stacked copies look broken and repeat the same data.

Right now `initView()` always builds a new `StudentReportStudyFragment` via `Companion.newInstance(...)` and adds it to `report_frame` in a fragment transaction. The FragmentManager already saves and restores the fragments it holds. So when `onCreate` runs again with a non-null saved state, the restored fragment is put back, and then `initView` adds a second one on top of it. The fix is to let `initView` receive `savedInstanceState` and only create and add the fragment when that bundle is null. Otherwise I trust the fragment the framework restored.

I prefer this to swapping `add` for `replace`. `replace` would throw away the restored fragment and its state and create a fresh one anyway. One edge case is that on recreation the `studentReportStudyFragment` field stays unset. Any code that uses it probably needs to look it up with `findFragmentById(report_frame)` instead, so I still need to check where it is used. A test should recreate the activity and assert that `report_frame` holds exactly one fragment.